The confirm-dialog click handlers in SettingPairNewDeviceActivity compare the clicked button against bare -1 and -2. One handler even carries a comment explaining that these mean the positive and negative buttons. This is hard to read and easy to get wrong when someone edits the dialogs later. I want these handlers (the location-permission prompt, the switch-device prompt and the UUID-confirmation prompt) to say plainly which button they react to, using the platform's named button identifiers. Behaviour must stay exactly the same: confirming still proceeds, and cancelling still finishes or clears the pending add.

There are three ConfirmDialog.showSelf callbacks in this activity. Each one branches on `which`. The location-permission prompt checks `which == -1` to dismiss and call EasyPermissions.requestPermissions with RC_SCAN_AND_LOCATION. It checks `-2` to schedule finish() through runOnUiThreadDelay after 500 ms. The switch-device dialog and openConfirmDialog both treat `-1` as the trigger for viewModel.overwriteUuidToServer(). They treat `-2` as cancel, which sets addNewDevice to false. The numbers are correct, and a comment in the first handler says they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The problem is that readers have to trust that comment, and nothing stops a future edit from mixing up -1, -2 and -3.

The fix is to use the framework constants directly. That means importing android.content.DialogInterface and writing DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in all six comparisons. These constants have the same values as the literals, so the behaviour does not change. I considered adding local private constants. I am not doing that because it would repeat the framework and add a name readers would have to look up. The framework names already say what is meant.

Some things stay as they are. The neutral button and any other `which` value still fall through with no action, just as before. The trailing comments ("Button1 - right", 取消) can stay because they describe layout rather than value. The explanatory comment about -1 and -2 in the permission handler is now redundant, but leaving it does no harm. ConfirmDialog probably passes through the standard AlertDialog button codes. It is worth a quick look to confirm it does not remap them, because the literals only ever worked under that assumption. No other files need to change.

Testing is mostly regression. Tapping positive on the switch-device and UUID dialogs should still call overwriteUuidToServer. Tapping negative should leave addNewDevice false. On the permission prompt, positive should launch the permission request, and negative should finish the activity after the delay. A unit test that invokes each listener with the two constants would pin down this mapping.